The settings-selection code in SettingsManager is hard to follow because the types it touches expose single-letter names. The session store is a `wj` that is marked done with `a(...)`. The location tells you whether it is empty through `a()`, and its country and region are fields `a` and `b`. A reader cannot tell what the geo-rule matching does without digging into those classes. I want these names to describe what they mean, in this class and at every other use across the project, with no change in behaviour.

SettingsManager currently does one of two things. If the options carry a non-blank settingsId, it takes that. Otherwise it asks the geolocation API for a location, falls back to stored storage when `location.a()` reports nothing usable, and walks the ruleset. In that walk, a rule containing `location.b` ends the search, and a rule containing `location.a` is remembered as the default. The chosen id is then pushed into `sessionStore.a(...)`. Reading InitialLoadCoroutine settles what these members mean. There, `a` is compared to "US" and `b` to "CA", so `a` is the country code and `b` the region code. The store is the same kind of object that UsercentricsInitializer uses as its `lock`, and it gets reset by nulling its field `b`.

Renaming at the definitions is better than adding local comments or wrapper variables in SettingsManager, because the same opaque members are read in LocationStorage, InitialLoadCoroutine, DeferredAction and UsercentricsInitializer. I will name the store type ReadyResult, its completion method `complete` and its held value `result`. On UsercentricsLocation I will use `isEmpty()`, `countryCode`, `regionCode` and `isInCalifornia()`, the last replacing the old `b()`. The method `b()` and the field `b` share a letter, and Kotlin resolves the call and the property separately. I need to make sure each use site maps to the right one and not just rename by letter. The region check must keep the `regionCode` match ending the loop, with the country match only recorded.

Nothing should behave differently. The existing tests around settings selection are probably the right ones to run: an explicit settingsId, a region-matching rule beating an earlier country match, a fallback to stored location, and failure when both are empty. They should still pass, and any tests or callers that touch the old member names need updating too.